The logging helper that the mesh code calls everywhere carries a "Sig" prefix in its name. It is used far beyond SIG Mesh specifics: BLE login, scan-record parsing, provisioning, model publication, auth-key parsing and the message crypto layer all go through it. The name wrongly suggests it belongs to one protocol flavour, and it reads oddly next to the non-SIG code. The call sites should all go through one generically named mesh logger. Every message, tag and log level must stay exactly as it is, so existing log filters and debugging habits keep working.

In the message crypto class, every diagnostic goes through SigMeshLogger. When akf is non-zero, the nonce builder logs the application nonce at verbose level. Otherwise it logs the device nonce. When the device key lookup by src returns null or an empty array, it logs "device key is empty" at error level and then throws an IllegalArgumentException with the same text. The access-message paths log "Encrypted upper transport pdu:" with the hex of the encrypted PDU before storing it through setUpperTransportPdu. The control-message path logs "Created Transport Control PDU" with the hex of the built PDU. All of these pass LOG_TAG, and all but the device-key one format bytes with ByteUtils7.bytesToHexString(..., false).

The problem is only the name. The logger is a generic facility, and the same class is called from BleLogin, ScanRecordUtil, AuthKeyUUIDParser, ModelPublicationManager, the GenericOnOff set actions and SigMeshConstants. Tying it to "Sig" misdescribes it. I want one name, MeshLogger, used uniformly across the codebase.

I'm doing a straight rename at each call site rather than the alternatives. One alternative is a thin new class that forwards to the old one. Another is to keep SigMeshLogger and have the new name extend it. Either way, two names would coexist and new code would keep picking whichever it found first. Since the method names and signatures stay the same (logVerbose, logDebug, logError taking a tag and a message), swapping the class reference is mechanical and keeps the call sites readable. Whether to leave the old name behind as a deprecated alias for outside callers still needs a look. That depends on whether anything outside the library imports it.

The behaviour must not drift. Each call keeps its level: verbose stays verbose, and the device-key failure stays at error and is still followed by the same throw. Tags stay LOG_TAG in this class, and the literal tags in the OnOff actions stay untouched. Message strings stay byte-for-byte, including oddities elsewhere such as "valiadate data failure". The hex formatting helpers are left alone, so the log output is indistinguishable from before. I also need to keep each log call in the same position relative to its side effect. The encrypted PDU is still logged before setUpperTransportPdu, and the control PDU before setTransportControlPdu.

Beyond this file, the imports have to change wherever the old class was referenced. The other files that change alongside this one each need the same swap, and probably more files too. After the edit, a search for SigMeshLogger should turn up nothing except, at most, a deliberate alias. The logger class itself has to exist under the new name with the same three methods, or none of this compiles.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a test that captures log output should check one path from this class. The empty-device-key path is a good one: it should still emit "device key is empty" at error level under LOG_TAG and still throw IllegalArgumentException. A verbose nonce log should still appear with the expected prefix and hex format.